The full-screen media pager has no way to hide and show its action bar on request. Pages shown inside it should be able to toggle the controls, for example on a tap. Viewing should then be immersive, with the controls easy to bring back.

BasePagerActivity is the full-screen pager base class. It handles page changes and options items, but it exposes no contract that a hosted page can use to hide or reveal the chrome. There is an interface, com.allero.privatebrowser.ControlDisplay, that expects isShowing, hideControls and showControls. It is probably what the page views or fragments check their host against. So I will implement it on the base class. That way every subclass pager gets the behavior without duplicating it.

isShowing reports the support action bar's visibility. hideControls hides the action bar and also calls goFullScreen, so hiding gives true immersive mode. showControls only shows the action bar again, and whether system bars should also come back still needs a look. getSupportActionBar could be null if a theme lacks an action bar. I assume the base activity always has one.

A test should check two things. Toggling from a page flips isShowing. Hiding enters full screen.